Saving a project's configuration can wipe out the existing file. If anything goes wrong while the XML is being built, the partial or empty text is still written over the config, and the user's project settings are lost. Loading also leaves the config file's input stream open. Streams may stay open when a write fails, and a template named in the config is never set up on load. A failed save should leave the old file untouched, streams should always be closed, and the saved template should be restored when a project is opened.

Right now writeXml catches any exception from the serializer, logs it with L.printException, and still returns xmlWriter.toString(). Whatever was written before the failure comes back as a normal result, possibly an empty string. save() can't tell this apart from success. Unless pathFile matches ConstPath.falseConfigPath() ignoring case, it opens a FileOutputStream without append and overwrites the file with the truncated text. I'll have writeXml return null from the catch block, and have save() skip the write when xmlString is null. I'm choosing null over an empty-string check because an empty string could in principle look like valid output, while null can only mean failure. writeXml is probably only called from save(), but I should check for other callers, since they would now get null.

There are two stream leaks. When loading, the FileInputStream passed to dombuilder.parse is never closed, so I'll wrap the parse in try/finally. When saving, if write throws, the existing close calls are skipped, so they move into a finally. The existing IOException catch around that block still logs any failure.

While reading the file I noticed that strTemplateName is read from the Template element and then never used. I'll call createTemplate with it when it is non-empty. An empty value means no template, so the call is skipped. getNodeValueString presumably returns an empty string rather than null for a missing node, since it is compared with isEmpty(); I need to confirm that.

Tests should check three things. When serialization throws, the file on disk keeps its old content. When saving to the false config path, nothing is written. When loading a config with a Template value, that template gets created.